The response model classes for history and list endpoints carry a public setter for every field, and some carry a `msg` field that nothing reads. Clients only read these objects after parsing. Trim them to read-only getters so the models show how they are actually used.

GetStepHistoryModel and its nested DataBean expose getters and setters for code, goalStep, data, Steps, Kilometer, Calorie and Date. The setters look like generated boilerplate. The app probably only fills these objects through JSON deserialization and then reads them, so the mutators add surface without purpose. I am dropping every setter and keeping the getters and fields as they are. The same cleanup applies to the sibling models, such as the heart-rate, oximeter, sphygmomanometer, reward, device-scan, balance and 2G-timer models. In three of those the unused `msg` field and its accessors go too.

The key risk is the deserializer. A library like Gson writes fields directly by reflection and does not need setters. A setter-based mapper would break, so I still need to check which library the project uses. I also need to search the codebase for any remaining callers of the removed setters or getMsg, since those would now fail to compile. A useful test parses a sample response and asserts that every getter still returns the expected value.